The keyword status constants for active and inactive SEO URL keywords both hold 0. Any check for active keywords matches inactive rows, and the two statuses cannot be told apart. Active should mean 1 in SEOURLKEYWORD.STATUS, consistently across every copy of SEOConstants.

Right now SEOKEYWORD_STATUS_INACTIVE and SEOKEYWORD_STATUS_ACTIVE are both 0, and the Javadoc even admits that comparing against either gives the same result. Code that filters on the active constant is really selecting inactive keywords. Code that sets a keyword active is actually writing 0. The status column SEOURLKEYWORD.STATUS uses 0 for inactive and 1 for active. So the fix is to make the active constant 1 and rewrite the comment to state that mapping rather than excuse the overlap. I keep the constants as Integer and change only the value, so callers need no change.

Several interfaces named SEOConstants carry the same pair, so each copy has to move to 1 together. Otherwise different layers would disagree. Callers that compare with == on Integer boxes probably still work for small values, but they are worth a look. Any stored data written as "active" under the old value is probably actually 0 now and may need review. A test should assert the two constants differ and match the column's 0/1 meaning.